On the caption (annotation) screen, system back and the toolbar's back today toggle or start a save, instead of asking the user whether to leave. Back should show the "leave?" question, and a second press should close it again. The caption screen's back handling should also stop sharing the many-screen back handler.

Right now BackPressHandler is one callback that switches on a kind number. For kind 6, while AnnotationFragment is added, each press flips memoryCheckSaver between activate() and deactivate() and does nothing else. When the fragment is not added, it disables itself, forwards to the activity's onBackPressed(), and enables itself again so the dispatch does not re-enter it. The toolbar's back goes through AnnotationClickListener mode 0, which starts a save. So neither path asks the user anything. I am moving kind 6 into its own AnnotationBackPressHandler that holds the AnnotationFragment directly, which also removes the cast. It works against a prompt type: if the prompt is showing, back dismisses it; otherwise back shows it.

I keep the not-added path as it is, including the disable-then-re-enable step, because dropping it could make the activity's dispatch loop back into this callback. AnnotationFragment then needs memoryCheckSaver to be the prompt type, and backPressCallback to be the new handler. Mode 0 has to show the prompt only when it is not already showing. The other cases in BackPressHandler stay unchanged. A test should open the caption screen on a saved photo, press back and see the dialog, then press back again and see it close.